When FireReceiver or QueryReceiver gets a Locale intent with malformed extras, the sanitizer check runs but nothing acts on its result, so the receiver keeps going and processes the intent. Such intents should be dropped, with the query left unanswered.

Right now both receivers call BundleSanitizer.isIntentCorrupt(intent) as a bare statement. The boolean it returns is thrown away, and the code goes straight on to getBundleExtra for the Locale bundle. The comment above the call says to be strict with input because another app could send a malformed Intent, but the code never enforces that. The fix is to return early when the check reports corruption. I considered wrapping the later bundle access in a try/catch instead, but that adds no value because the sanitizer already exists. I apply the same change in FireReceiver and QueryReceiver.

For the test, I build the extras by hand in a Parcel: a bundle header with one entry whose value type is unknown (99). Reading it back gives a Bundle that should fail when it is unparcelled. I send it as an ordered QUERY_CONDITION broadcast to our package and assert that the result code stays 0. That shows the receiver returned without setting a result.